When a waterfall falls back from another network to tt, the tt request goes out with whatever app id the slot is carrying. That is often another network's app id, such as gdt's after a failed gdt splash load. The tt request is then made under the wrong app id and can fail or be attributed to the wrong account. tt requests should always use the tt app id from the configuration. Other networks should keep using the slot's app id. Tests should cover switching in both directions and tt tags that leave the slot's app id unset.

Today the shared loader support builds every network request by passing slot.getAppId() straight to AdNetwork.request, together with the source and unit id. The app id is set on the slot by whoever prepares it. For tt and unknown tags, the full-screen waterfall probably leaves whatever was already there. So when a splash waterfall moves from gdt to tt, the slot still holds gdt's app id and tt is asked with it. The existing tests hide this because they set the slot's app id to the tt one before loading, so the tt path always looks right.

I want to fix this in one place, where the request is made. When the source is "tt", that code will take AdUnionTool.getAdTool().getAppId("tt"); for every other source it keeps slot.getAppId(). The other option is to reset the slot's app id at each place that switches to tt: the splash fallback, the full-screen tags, and unknown tags that map to tt. That spreads the rule across several call sites and is easy to miss in a new one. A check at request time covers every path. The slot itself is left untouched, so anything else reading its app id behaves as before.

For tests, the splash test should run in both directions. It should start a gdt load through GdtRewardLoader.load with a slot carrying gdt's app id, configured so that tt is the network that fills. It should then assert that the ad comes from tt with "tt-unit". The full-screen tag test should stop setting the tt app id on the slot, so it proves the tt and "other" tags still reach tt with the configured id and no help from the slot.